The brand list screen's RecyclerView factory does not build or behave correctly. Its scroll listener is an unrelated, oddly named class from the Material date-picker package. The layout manager is created without a context, and the row-tap handler is passed in a shape the adapter does not take. The brand list needs to compile, scroll vertically, remember its scroll position when the view is recreated, and navigate with the factory's device type when a brand is tapped.

Right now the factory builds a RecyclerView and hands `WrapLinearLayoutManager` only `RecyclerView.VERTICAL`. It passes `BrandSelectAction(navController, deviceType)` straight into `BrandAdapter`. It also registers `MaterialCalendar$6` from `com.google.android.material.datepicker` as the scroll listener, giving it `viewModel`, `firstVisibleItem` and `selectIndex`. That class has nothing to do with brand-list state, and where its name comes from is unclear. I'll replace it with a dedicated brand scroll listener that takes the same three arguments and drop the date-picker import. The layout manager probably needs a context, like a LinearLayoutManager, so I'll pass `context` first.

For the adapter, I could change `BrandAdapter`'s callback type to accept `BrandSelectAction` directly. That would affect every other caller, so I'll wrap the call in a lambda that turns `name` into a String and casts `id` to Int before invoking the action. The `as Int` cast throws if the adapter ever hands over something else, so the callback's parameter types still need a look. A test should pin down three things. Tapping a row navigates with this factory's `deviceType`. Scrolling updates `firstVisibleItem`. After recreation the list returns to the saved row, and position 0 is skipped.